When a new generation file is created but deleting the oldest generation then fails, the writer throws yet loses track of the file it just created: it is not recorded as the latest version and is missing from the tracked list. A failed prune should still leave the new file recorded as the latest.

Right now, once the new file is created, the writer checks whether mFiles.size() equals mNumGenerations. If so, it removes the oldest entry and deletes it. Only after that does it add newFile and set mLatestVersion and mLatestFile. If thddFile.delete() returns false, FileDeleteException escapes before that bookkeeping runs. The new file then exists on disk, but the writer has no record of it, and its version counter is stale. The next call would probably compute the same version again and run into the file that already exists.

I will record the new file, version and latest file right after creation succeeds, and prune afterwards. Pruning then has to trigger on size > mNumGenerations, because the new file is already in the count. In normal operation this still leaves at most mNumGenerations entries. The oldest entry still comes off the list before the delete, so a failed delete leaves it untracked. A failed create still costs no old generation. I will update the inline comments to match. A test should make the oldest file's delete fail, for example by removing it from disk first. It should then assert that FileDeleteException is thrown, that the latest version and file are the new ones, and that the following write gets the next version.